The report-type rows can't be shown today. The composable that draws one row of the report-type list (name, decorative trailing icon, divider, tap action) sits with ComposeScreenLambda's other destinations and rows that are kept out of the build, so nothing can use it. It should compile with the profile screen code, the way galleryPage already does, so the report-type list renders. Its look and tap behaviour should stay as they are now.

reportTypeItem currently sits in the excluded file, whose header comment says everything there except galleryPage stays out of the build. It returns a LazyItemScope item lambda. That lambda looks up the ReportType by index and remembers, keyed only on the type, a MultiActionLambda of kind 11 that carries the type and the two MutableStates. It then draws a clickable full-width Column holding a Row with the type name, weighted to fill the row, and a 16.dp icon with a null contentDescription, followed by ListDivider. The function itself seems fine. It fails only because its dependencies cannot be reached from the built code, so I will move it unchanged into the app.profile.screen file next to galleryPage rather than rewrite it. I will also update the excluded file's header to name both exceptions.

Moving it brings its needs with it. The target file needs the Compose layout, material3, runtime, unit and resource imports, plus AppSpacing, appColors, MultiActionLambda and ReportType. appColors.listIcon has to resolve, so I will map it to the theme's iconTint, and add listText for the same rows. ListDivider must exist in app.profile.screen too, drawn as a HorizontalDivider in the backgroundDivider colour. The raw painterResource id is unclear, but I will keep it as it is. The remember key stays as it is today. A test should check that a row shows the type's name, that the icon has no content description, and that tapping the row fires the kind-11 action with that type.